The UI widget classes are spread across more than one package (some screens import from `ui.actors`, others from `ui.widgets`), and the same ideas go by different names. That makes widgets hard to find and reuse. All widgets should live in one package with consistent names. The sticker pack list screen needs to follow along.

StickerPackListScreen imports ImageActor and TextLabel from pw.mirivia.ui.actors. It turns on title wrapping with titleLabel.enableWrap() before setting a 445 width. Other screens pull the same kinds of classes from a sibling ui.widgets package. The widgets are being consolidated into pw.mirivia.ui.widget. As part of that, TextLabel's wrap control becomes setWrap(boolean), which can also switch wrapping off, as ToggleOption does with setWrap(false).

In this screen I only retarget the two imports and replace enableWrap() with setWrap(true). Nothing else changes: the title still wraps at 445 and sits at the same position. I could keep enableWrap as a deprecated alias, but that leaves two ways to do one thing, which is what the cleanup is trying to end. Every other caller of enableWrap or the old packages, such as CatalogScreen, has to change in step or the build breaks. A quick check should confirm that long sticker pack titles still wrap inside the row.